The setting-changed receiver gets its dependencies through an in-house helper, app.di.entry.access.EntryPointAccess, when it should use the standard Hilt API for entry points. The receiver should obtain its entry point through Hilt's supported mechanism, so the project can drop the custom wrapper and stay consistent with Hilt.

SettingChangedReceiver, on a background coroutine, parses the incoming JSON into BixbySettings and returns early if that yields null. After that it takes the application context and calls EntryPointAccess.getEntryPoint with that context and InAppBroadcastReceiver.ReceiverEntryPoint, casting the result to ReceiverEntryPoint. That helper is a project-specific indirection over Hilt. Hilt already ships EntryPointAccessors.fromApplication, which takes the same two arguments and resolves the entry point from the application component. So the swap is just the import and the call. ReceiverEntryPoint probably already carries the @EntryPoint and @InstallIn annotations Hilt needs, but I still need to check that.

I'm keeping the explicit cast and passing applicationContext as before, so nothing downstream changes. Other callers of EntryPointAccess probably exist and need the same treatment before the helper can go, and the build config needs the Hilt Android dependency. A test should confirm that a valid settings broadcast still resolves the entry point and stores the settings, and that a null parse still returns without touching it.